Several fields in the main activity and its first page have names that do not say what they hold. A DisplayInfo object is called appHelper, and a boolean flag is called showAnimation. The fields should be renamed to match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In ActivityMain, the field of type DisplayInfo is named appHelper, although it is built as a plain DisplayInfo in onCreate-style setup next to scrollLayout. The boolean showAnimation, which starts as true, probably does not govern an animation at all. I take it to track whether a shortcut is wanted, so I am renaming it shortcutWanted. The same kind of mismatch exists in ActivityMainItem1, where merchantNumText holds the used-memory text view, so I am renaming that field to usedMemoryText as well.

I am only renaming. The DisplayInfo type, the true initial value and the R.id.tvMerNum lookup all stay the same, because changing the layout id would reach into resources and other files. Every later read and write of these fields in both classes still needs a look, and so does the SharedPreferences handling around the flag. A stale name would stop the build, so a clean compile is the main check. A quick run should confirm that the main page, the shortcut behaviour and the memory display act as they did before.